On the shop home screen, the spacing between grid items keeps growing every time the fragment's view is set up again, for example after switching tabs and coming back. The two-column product grid should keep the same, even spacing no matter how often the screen is shown.

The setup code creates a two-column GridLayoutManager and then calls addItemDecoration with a new RecyclerViewItemDecoration(2) each time it runs. Decorations stack, so every extra pass adds another set of offsets and the gaps widen. This probably happens when the view setup runs again while the same RecyclerView instance is kept, since a fresh RecyclerView would start with no decorations. Resetting the layout manager each time is harmless, because it replaces the old one. Adding a decoration is not harmless, because it accumulates.

I will keep the decoration in a field and add it only when that field is still null, so repeat setup passes skip it. Removing all decorations before each add would also work, but it could strip decorations attached elsewhere. If the fragment ever builds a fresh RecyclerView while the field is already set, the new list would get no decoration. That case still needs checking against how mRootView and mRecyclerView are reused. A test should run setup twice on the same view and assert that getItemDecorationCount stays at 1.